Every dialog that builds Swing components through IBISComponentFactory has to downcast the result, as in (IBISJRadioButton), (IBISJSpinner), (IBISJPanel), (IBISJCheckBox), (IBISJTextField) or (IBISJTextArea), before it can store it in a typed field. The casts clutter the delete-diagrams dialog, the multiplexer and demultiplexer editors and the BPMN settings panes. The compiler cannot check them, so a mismatch only shows up at runtime. The factory should hand back the concrete IBIS component type, including after a chained withName(...) call, so callers assign it directly with full compile-time checking.

Today each creation in DeleteDiagramsDialog follows the same pattern. It calls IBISComponentFactory.createRadioButton, createSpinner, createPanel or createCheckBox, chains withName(...), and then casts the whole expression to the field's type. getNorthComponent does this for radioDeleteDiagrams and radioDeleteVersions. getCenterComponent does it for the panel, both date and time spinners, the version spinners and the four keep-radio buttons. getSouthComponent does it for deleteMessageHintPanel and fCkbDeleteUnusedModules. The casts are needed because the chain's static return type is wider than the concrete IBIS type. Probably withName is declared on a shared base and returns that base, so the concrete type is lost at the end of the chain.

The cast is pure ceremony, and it is also a place where a mistake compiles cleanly. If a factory method ever returned a different component, or someone pasted the wrong cast, the error would be a ClassCastException when the dialog opens, not a compile error. The same pattern repeats in MultiplexerEditorDialog, DeMultiplexerEditorDialog, StartEventSettingsPane, DataStoreSettingsPane and further files. So the fix belongs in the factory and the withName contract, not in each caller.

The approach I prefer is to keep the concrete type flowing through the chain. Each create method should return its IBIS type, and withName should give back the same concrete type it was called on, most likely through a self-referencing generic parameter. An alternative the code suggests is typed helpers that take the name directly. That would add overloads for every create variant, such as createRadioButton with and without the selected flag, and createTextField with and without columns. It would also leave withName returning the base type for anyone who still chains it. Fixing the return type once covers every existing call shape. Once that holds, I remove the casts everywhere. In this dialog that is purely a matter of deleting the cast prefix: the arguments stay as they are, including the SpinnerDateModel and SpinnerNumberModel setups, the DAY_OF_MONTH and MINUTE steps, and the 100, 0, 9999, 1 bounds. The names passed to withName do not change either.

For edge cases, the concrete types must match exactly what each field expects. dateSpinner is later passed to a JSpinner.DateEditor and given setEditor, so it must still be a JSpinner. myRootEnvelopeName in the multiplexer needs setFilter, which probably exists only on IBISJTextField, so the text field type must survive withName. Field initializers in StartEventSettingsPane and DataStoreSettingsPane are assigned at declaration, and they only compile if the inferred type is right there too. I should also check for callers that pass a plain Component or JComponent into these methods. Narrowing the return type is source-compatible for them. Any subclass overriding withName with the old signature would need a look, though.

Further files outside these dialogs use the same cast pattern and need the same cleanup. Leftover casts would still compile, but they would be redundant and linters will flag them. I also want to look for any cast that was hiding a real type mismatch, because removing it will now surface that mismatch as a compile error. That is the point of the change.

For tests, the compiler does most of the work. A small test should still pin down that each factory method, followed by withName, returns an instance of the expected IBIS class with getName equal to the given string. It should cover createSpinner with a SpinnerDateModel and createRadioButton with the selected flag. Opening DeleteDiagramsDialog headlessly and looking up components such as "Date", "keepAllTagged" and "DeleteUnusedModules" by name would confirm the dialog still builds and names its components as before.